Ability effects such as wave trails, strike hits, the armed-assassin marker fade and the Minus Break shockwave animate smoothly in a new world, but in worlds that have run for a long time they start to stutter. Their ages jump in whole-tick or larger steps instead of moving between ticks, and fades snap rather than ramp. Effect ages should stay smooth and exact however large the world's game time is, so long-running servers and saves look the same as fresh ones.

The render handler builds a fractional time, `now`, by adding the partial tick to `level.getGameTime()` and storing the result in a float. Each effect then takes its age as `now - born`: trails, hits and bursts use their `born` field, and the marker fade uses the map value. A float holds only about 24 bits of mantissa, so once game time grows large the sum can no longer keep the fractional partial tick, and later consecutive integers too. The subtraction then runs on values that have already been rounded, which yields ages that move in steps, or stand still within a tick, even though the real age is small.

The fix is to keep the raw game time as a long `tick`, subtract the birth tick in integer arithmetic, and only then add `partial`. The difference is a small number, so it converts to float exactly and the partial tick survives. I apply this same form to the trail age, the hit age, the fade numerator and the age passed to `minusBreakShockwave`. The seeds already use long arithmetic on `born`, so they stay as they are. I keep `now`, because `assassinArmed` still receives it as an absolute time. That argument probably loses precision in the same way, and it needs a separate look at how the helper uses it. I think the `born` fields and map values are longs, given the `31L`-style seed math, but I should confirm their types so the subtraction really happens in long.

A test should set game time well beyond the range where floats represent integers exactly, place an effect born a few ticks earlier, and check that the computed age equals that tick difference plus `partial` exactly. For the marker, it should check that the fade reaches 0.5 three ticks after arming, which matches the comment in the code.